The row adapters, such as CommentedThreadRowAdapter and its relatives, take an image-loading dependency typed as an unclear `app.component.k_2`. Readers can't tell what it is or what it does. They should take Glide's RequestManager directly, so that the constructors say plainly what they load with.

Right now CommentedThreadRowAdapter gets a `k_2 clickHandler` in its constructor. It probably hands that on to its superclass and uses it to load images into targets such as TextViewDrawableTarget, alongside the colour filter transformation. The name `k_2` is unclear, and it is spread across many adapters and binders. That hides what the object really is. It is probably a thin alias or wrapper of Glide's RequestManager. So I'll replace the import with `com.bumptech.glide.RequestManager` and retype the parameter. I'll leave the parameter name alone in this pass and keep the change type-only and mechanical.

Every class in the constructor chain has to change together, or the compile breaks. That includes ExpirableThreadRowAdapter, ThreadRowStyle's field, BadgeBinder, PickableGroupAdapter, ThreadActionAdapter and the preview adapters. The superclasses, such as ViewHolderBinder, ItemBinderConfig and the base activity adapters, still need a look. So do all the callers that build these adapters. I also need to check whether `k_2` has methods beyond RequestManager's that callers rely on. A test should pin down that the adapters still build and still load images through the RequestManager they are given.